The UI tests press buttons by calling performClick() directly on views. That fires the click handler even when a real user could not reach the view, for example when it is hidden or disabled. Tests should tap views the way a person would, so they catch controls that users cannot actually reach.

In HomeDialogTest, the award dialog's guideBtn is pressed with performClick() on the view from requireView(). That call runs the listener whether or not the button is shown, enabled or clickable. The same pattern appears across the home, fate-list and YuanFen tests, on dialog buttons, RecyclerView item views and selection slots. A passing test therefore says little about what the user can do. I am putting the gesture in one shared helper in the backend test package, UserTap.tap. It should probably check that the view is shown and enabled before it clicks. Adding those checks inline at each call site would repeat them and drift apart over time.

The call sites keep their order and their assertions. In this file, the assertion on BelvetiaDailyRewardActivity stays as it is. One case needs care: YuanFen slots are tapped twice to toggle selection, and the tap must not swallow that second tap. The helper needs its own test showing that tapping a hidden or disabled view fails rather than quietly firing the click.